Amount calculations on the order screens call a confusing mix of helpers that seem to do the same job. There are numbered arithmetic variants (add2, subtract2, multiply2) alongside the plain ones, and several near-duplicate money helpers for formatting, rounding and summing order rows. Every call site has to choose between them, and a screen could drift from the others if the variants ever differ. The booking delivery detail screen's payable total should use the same single set of arithmetic, rounding and formatting helpers as the rest of the app. The totals it shows must stay exactly as they are today.

On the booking delivery detail screen, the remaining-amount calculation uses PreciseNumber.add2, subtract2 and multiply2. It builds items plus delivery plus service plus VAT minus coupon. When the online order is still unconfirmed, it takes off what has already been paid. A negative result is clamped to 0, and the total is displayed through MISACommon.formatMoney. The service fee has two branches. One applies the rate to the item amount before promotion, and the other applies it to the item amount minus the promotion. Both pass the result through MISACommon.roundAmount. A percent-type coupon is computed the same way, with multiply2 and then division by 100.

The problem is not wrong numbers. Two families of helpers exist for the same operations, and callers choose between them inconsistently. The same inconsistency runs through the online order detail activity, the payment fragment and the order online business code. They mix formatMoney with formatAmount, roundMoney with roundAmount, and sumOrderDetailsAmount with a separate total calculation. I want one canonical name for each operation, and every call site moved onto it. Leaving the numbered variants in place as aliases would keep the ambiguity alive, so I am moving the callers instead. This file is one piece of that sweep. The other screens and the business class get the same treatment, and any remaining references to the old names in files I have not touched still need a project-wide search.

The real risk is hidden behavioural differences, and I need to check these before relying on the renaming. First, formatAmount and formatMoney may not produce the same string. They could differ in currency symbol, decimal places or grouping, and this label is what the user reads as the amount due. Second, roundMoney and roundAmount may round differently, which matters in the payment fragment's pre-discount sum. Third, the plain add, subtract and multiply must accept the same argument types as the numbered ones, without picking an unexpected overload. They also need to keep the precise decimal behaviour, so that chained plus, minus, times and dividedBy calls still return the same value. If any of these differ, the change is not a pure cleanup, and I would have to reconcile the helpers first.

The edge cases worth keeping in mind are already in the logic. The first is the two service-fee branches, which depend on isCalcServiceExcludingPromotion. The second is the payment-already-made deduction, which applies only to unconfirmed orders. The third is the clamp to 0 when an overpayment or a large coupon would push the balance negative. The fourth is the cap on the coupon at the item total. None of these conditions should change. Only the helper each one calls should change.

Tests should pin the displayed numbers. With 200,000 of items at a 5% rate, the excluding-promotion branch should give 10,000. With a 20,000 promotion, the other branch should give 9,000. An unconfirmed order with 215,000 due and 100,000 paid should show 115,000. A case that would go below zero should show 0. A test should also assert the exact formatted string for a known amount, so that any difference between the two formatting helpers shows up immediately.